The crafting output slot misbehaves. It should never accept an item put into it by the player, and crafting should still let the player take the result. Today the override seems to guard the wrong thing, so placing or taking at that slot probably goes wrong. Separately, the crafting achievements (workbench, pickaxe, furnace, hoe, bread, cake, better pickaxe, sword) look like they never fire for item recipes, and the furnace check may not match the furnace block players craft. Crafting should award these stats reliably.

CraftingResultSlot overrides a method named canTakeStack that always returns false. From the name, that looks like the hook that decides whether the player may pick up what sits in the slot, not whether something may be dropped into it. The intent of an output slot is the opposite: nothing goes in, while the result comes out. The placement check the rest of the slot code probably consults is isItemValid. So I rename the override to isItemValid and keep it returning false, which lets the base class's take logic run unchanged. I still need to check that Slot really declares isItemValid with this signature, so the method overrides it instead of sitting unused.

The stats branch compares stack.itemID against Item.x.shiftedId for every item entry. The unchanged comment above it claims item entries use shiftedId, but an ItemStack carries itemID, and the new tests compare stack IDs against Item.x.itemID throughout. If shiftedId is an offset form of the ID, these comparisons probably never match, and no item-based crafting stat is ever awarded. I switch every item comparison, including each hoe and sword tier, to itemID. The block comparison for the workbench already uses blockID and stays. The furnace branch points at Block.furnace, but the block placed and used elsewhere is Block.furnaceIdle, so I compare against that. Crafting produces the idle furnace.

I could instead keep shiftedId and subtract an offset from the stack's ID. That would copy an unclear ID scheme into one more place, so comparing like with like is simpler. The comment still mentions shiftedId and deserves a look afterward. A test should craft a wooden pickaxe, a furnace, bread and a sword through the result slot and check that each stat goes up by one. It should also check that isItemValid rejects any stack, and that taking the result still uses up one item from each occupied grid cell.